The generated Dagger injectors and factories, starting with ProFeedFragment_MembersInjector, adapt javax.inject providers through an unclear helper, `l1_2.f`. They should use Dagger's own standard adapter instead, so the generated code is readable and relies only on Dagger's supported API.

Today the javax overload of `ProFeedFragment_MembersInjector.create` takes a `javax.inject.Provider<Analytics>`. It passes that through `l1_2.f` to get the `dagger.internal.Provider` the constructor expects. The import comes from a package named `ef`, and what `f` does is unclear from the name. The other injectors and factories that do the same conversion import `l1_2` from more than one package, `ef` and `app.helpers`. So the code depends on a helper whose behaviour and place are not obvious. Dagger's runtime already ships `Providers.asDaggerProvider` for exactly this conversion, so I'll call that and import `dagger.internal.Providers` in place of `ef.l1_2`.

The comment in this file still fits, because the adaptation itself stays. The same swap is needed in every sibling injector and factory that adapts providers through `l1_2.f`, including ChoosePriceFragment. That file also imports MembersInjector and Provider from odd packages, and those should become the Dagger types. Whether `l1_2` is still used anywhere afterwards needs a look. A test should check that an injector built from a javax provider sets the analytics field to the instance that provider supplies.